The warehouse aggregate can only be created today. It has no way to rename or delete a warehouse, to receive or ship stock, or to hand prizes out to shops. It does not track how much of each SKU it holds, so nothing stops an outbound transfer that takes more than is on hand. We need warehouses to keep a per-barcode stock count and to support update, removal, stock-in, stock-out and prize distribution. Stock-in and stock-out events should report the resulting quantities so the read side can show accurate inventory and logs. A stock-out that would go below zero must be refused.

Right now `Warehouse` holds only its `@AggregateIdentifier`. It has a single constructor command handler for `WarehouseCreateCommand`, which generates a UUID when none is given, and one sourcing handler that sets `id`. It keeps no name and no stock figures, so it cannot check anything during a transfer. Every later operation the channel needs has nowhere to land: editing, deleting, inbound and outbound movement, and pushing prizes to shops.

I'll add a `name` field and a `Map<String, Integer> quantities` keyed by barcode. Both are rebuilt only in `@EventSourcingHandler` methods. Update and remove follow the same shape as the new `Prize` aggregate. Update copies the command into a `WarehouseUpdatedEvent`, and its handler refreshes `name`. Remove applies `WarehouseRemovedEvent(id)`, and its handler calls `markDeleted()`. Prize distribution copies the command into `WarehousePrizeDistributerEvent` and changes no aggregate state. Prize stock probably lives on the query side for now.

For stock movement, the main choice is whether events carry only the deltas or also the quantities after the change. I'm going with both. The event keeps the command's `inventories` and adds `resultInventories`, which hold the absolute post-change count per barcode. A private helper builds that set from the current `quantities`, treating a missing barcode as 0, and adds `sign * change.getQuantity()`. This lets the sourcing handlers simply `put` each result into the map, with no arithmetic repeated during replay. The projections building `WarehouseEntry.inventories` and `InventoryLogEntry` also get the final figures without having to recompute them. I also stamp `warehouseName` and `created` on the input and output events so those projections don't need to look them up.

Input uses a sign of 1. Output uses -1, except for `TransferType.OUTPUT_BY_SALE`, which uses 0. A sale ships stock that was already reserved for the order, so the available count must not drop a second time. After computing the results for an output, I throw `YnacErrorException(YnacError.YNAC_203003)` if any quantity is negative, and do so before applying the event. That way a rejected output leaves no trace. With a sign of 0 the check can only fail if the current count were already negative, which inputs and checked outputs should never produce. One assumption to keep in mind: each entry is computed from the current map independently, so a command listing the same barcode twice would not accumulate. I'll check how callers build these sets.

Outside this aggregate there is more to do. The new command and event classes need to exist in the api package, and the output command has to expose `getType()`. The query-side entries also change: warehouse inventories with order reservations, output records, inventory logs, and prize inventories. Their event handlers need a look so they consume `resultInventories` consistently. `Inventory` must be copyable through `BeanUtils` and expose barcode and quantity.

Tests should pin down the following cases. Given a created warehouse, an input of 5 for a barcode produces a result of 5, and a following normal output of 3 produces 2. An output of more than is held throws with `YNAC_203003` and emits no event. An `OUTPUT_BY_SALE` output reports the unchanged current quantity. A normal output for an unknown barcode is rejected. An update changes the `warehouseName` carried by later input events. A remove marks the aggregate deleted, so later commands against it fail.